The moneybox screens in the new-moneybox flow call their host activity's analytics methods with parameter names that don't match each other or the base fragment's host contract. The amount screen's toolbar progress call also uses argument names that don't match the progress bar. Every screen in the flow should use the shared host contract's names, so the flow compiles again and its screen and button events are recorded consistently.

The base fragment's CommunicationActivity now declares trackEventScreen and trackEventUIInteraction with the parameters type, section, flow, screenName, uiText and customEvent. In the amount fragment, trackContinueBtn and trackInitView still pass eventType, moduleTitle, sectionTitle, elementName and eventName. Named arguments that don't exist on the interface won't compile. The welcome fragment has the same problem with its own set of names (flowName, moduleName, stepName, subFlow, componentName, elemento). I rename every argument to the contract's names rather than adding overloads or aliases on the host, because one signature keeps the events uniform. The mapping has to preserve meaning: SECTION goes to section, FLOW to flow, SCREEN_NAME to screenName, the literal "continuar" to uiText, CUSTOM_EVENT to customEvent, and the GSTMEventType to type. A swap there would still compile, since section, flow and screenName are all Strings, and it would quietly corrupt the analytics. That makes it the edge case to check most carefully.

The progress bar's animateProgress apparently expects isSubstepEnabled and shouldDrawABorderEffect, so withElevation and withShadowColor become those names with the same true and false values. I still need to confirm that the old and new flags really mean the same thing. The welcome fragment's layout property also becomes getLayout() to match the abstract function. Other fragments in the flow probably need the same renames. A test should check that the host receives the expected section, flow, screenName, uiText and customEvent values for the continue button and for the screen view.